The empty callback overrides in OldBookmarkCollectionListener have parameter names taken from their types: oldBookmark, n, n2, oldBookmarkFolder2, and an odd oldBookmarkCollection$ChangeReason. Because of this, the bookmark-change signatures are hard to read and easy to misread. Nobody can tell which folder is the source and which the destination, or what the integers stand for. The parameters should be named for what they mean, with no change in behavior, so that future work on these callbacks is less error-prone.

The listener extends OldBookmarkCollectionObserver. Its javadoc says individual changes are ignored and only the load event triggers work. So BookmarkChanged, BookmarkAdded, BookmarkMoved and BookmarkRemoved all have empty bodies. Their parameters carry type-derived names, and BookmarkMoved is the worst of them. It takes two folders and two ints, called oldBookmarkFolder and oldBookmarkFolder2, n and n2, and gives no hint which is the old parent and which the new one. From the argument order, probably (bookmark, old parent, old position, new parent, new position, reason), I'll name them oldParent, oldSiblingPosition, newParent and newSiblingPosition. The single int in Added and Removed probably means the same thing, so it becomes siblingPosition. Removed's folder becomes parent, and every ChangeReason becomes reason.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so the @Override bindings, the final modifiers, the types and the empty bodies all stay as they are. No callers change. I'll still check that the names agree with the parameter names declared on OldBookmarkCollectionObserver, so the meaning matches the contract. If that class says otherwise about argument order, its wording wins. The NavigationDrawerController onClick label gets the same cleanup, from label0 to headerClick, and it too leaves behavior unchanged. No test is really needed. Compiling is enough to confirm that the overrides still bind.